Several click handlers pass a bare 0 as the duration argument when they show a toast, for example "There is no Custom Note added!" in ClickHandler. A reader has to know that 0 means a short toast. The wanted outcome is that every such call names its duration, so the intent is clear, with no change to how long toasts show or when they appear.

In ClickHandler, three toasts pass a literal 0 as the duration. Two of them say "There is no Custom Note added!": one is in the share branch and one runs when unitValue is null. The third shows str2 after a favourite toggle, inside its own try block. Toast.LENGTH_SHORT has the value 0, so putting the named constant in place of the literal changes nothing at runtime. The only gain is that the code now says what it means. Nothing suggests LENGTH_LONG was intended, so I keep the short duration. I also leave the surrounding control flow and the swallowed exceptions as they are.

The same literal appears in the other click listeners too: CelebsClickHandler, AgeCalcClickListener, DateCalcClickListener, SettingsClickListener, UserDialogClickListener and GreetingCardClickListener. They should all be changed together. Any comments that explain "0 is Toast.LENGTH_SHORT" become redundant and should be dropped. No behavioural test is needed. At most, a check could confirm that each toast still appears with the short duration.